The placeholder state callback is still reached through `PlaceHolderListener.StateListener`. The project is moving this interface to a clearer, shared callback name. GuildDataListFragment and every other placeholder user must switch to it consistently, so that nothing refers to the old name and everything still compiles.

In GuildDataListFragment the placeholder is built with `PlaceHolder.Builder(requireContext()).setListener(...)`. It passes an anonymous `PlaceHolderListener.StateListener` that overrides `onLoading()`, and the file imports `com.garsalor.live.utils.PlaceHolderListener` for it. The interface now lives as `LoadCallback.StatusCallback`. So I swap both the import and the supertype of the anonymous object. The overridden method stays `onLoading()`, and its empty body is unchanged.

The alternative would be a typealias or a deprecated forwarding interface kept under the old name. That would leave two names for the same thing, so I am updating every caller directly. AnchorListActivity, AssociationDateFragment, GuardFragment, CharmChildFragment, HomeLiveFragment, IntimateFriendActivity and the other Java and Kotlin users take the same two-line edit. Both the `PlaceHolder` and `PlaceHolderView` builders have to accept the new type in `setListener`, which still needs a look. There is no behaviour to pin down in a test. The check is that the project compiles and that a search finds no remaining `PlaceHolderListener` references.